The chartered-car test repeats itself. Both days-charter tests pick the start and end sites through the same dialog steps. The quick-pick test also spells out its own five-weekdays-from-tomorrow check on the calendar, and the order-service pages tests already make that same check. If the site-picking flow or the calendar rule changes, every copy has to be kept in step by hand, and the copies can quietly drift apart. I want each of these behaviours described once and shared, with every test still checking exactly what it checks today.

In CharteredCarJobTest, daysCharterNeedsThreeDaysThenIsChargedForEachDay and daysCharterQuickPickWithNoDayTappedTakesTheWeekdaysFromTomorrow both open the days charter for "330100". They then run the same sequence: click tv_chartered_days_startaddress, wait for the rl_start dialog, tap its first site, confirm with btn_sure_screening, do the same for rl_end, and call AppTestSupport.idle(). After that, the quick-pick test opens the date dialog, taps tv_days_selectdate_5day, and checks the CalendarView by hand. It expects five multi-selected days, with the first one equal to the first day after today that is not a Saturday or Sunday, compared as year-month-day. OrderServicePagesRulesTest makes the same calendar check in its own quick-pick test, so the rule lives in two files.

For the site picking, I'll pull the sequence into a private helper in this class, chooseFirstSites(screen). Both tests call it. The charged-per-day test still asserts afterwards that the start reads "杭州东站" and the end "虹桥站", so its checks stay as they are. The helper keeps the idle() at the end, so the screen has settled before those text assertions run.

For the calendar rule, I'm making the block in OrderServicePagesRulesTest a public static method, assertFiveWeekdaysFromTomorrow(CalendarView), and both quick-pick tests call it. One option was a new shared test-support class. But AppTestSupport appears to be generic app plumbing, and this is a domain rule that order-service tests already own. Exposing it from there is the smaller move. I'll call it by its fully qualified name, com.bellano.driver.orderservice.OrderServicePagesRulesTest. That lets CharteredCarJobTest drop its imports of com.haibin.calendarview.CalendarView and java.util.Calendar, which no longer have a use there. I still need to confirm that the package and module setup lets this test see that class. If the two sit in different test source sets, the call will not compile.

The check behaves the same: it still finds "tomorrow" by stepping forward from today past weekend days. On a Friday or Saturday the expected first day is Monday, as before. The check uses the default time zone and the real clock, so a run that crosses midnight could still flake. This change neither fixes that nor makes it worse. The helper's doc comment must say exactly what is asserted: five days, the first being the first weekday after today.

Since this is test-only restructuring, the test to watch is the existing suites themselves. Both days-charter tests and the order-service quick-pick test should pass unchanged and assert the same things. The site-picking helper must leave the dialogs confirmed and the start and end texts set before the charged-per-day test reads them.